The erase screen's code is hard to follow. The class named for undo actually performs redo, and the real undo lives in a second class with a numeric suffix, so anyone reading how the undo and redo buttons are wired gets it backwards. The flood-fill eraser is also opaque: a raw list with an unchecked cast and points called point2, point3 and point4, plus a redundant local that shadows a field. I want the undo and redo handlers named for what they do and the flood fill made readable, with no change to how erasing, undo or redo behave.

The flood fill in FloodFillRunnable is a scanline fill. It takes the picked pixel's colour. If that colour is 0 (transparent), it clears pickValid and stops. Otherwise it puts the start point on a queue. For each polled seed it re-checks the colour, because an earlier run may already have cleared that pixel. It then walks left from the seed and right from seed.x + 1, zeroing similar pixels, recording each one in pendingPoints, and queueing similar neighbours above and below. The logic works. The problem is readability. The queue is a raw LinkedList, so each poll returns an Object that has to be cast. The three points carry meaningless numbered names, and the reader has to infer that point4 is the rightward cursor.

My plan is to make the list a LinkedList of Point, call the start point start, the polled point seed and the rightward cursor right, and drop the cast. I am keeping LinkedList rather than switching to an ArrayDeque. Changing the container is not the goal, and keeping the same structure keeps the visit order, and therefore the order of pendingPoints, exactly as it is now. The left loop decrements seed.x in place. That stays, because the seed is never used again after the scan. Every comparison and bound in both loops stays character for character the same apart from the variable names.

At the end of run, the commit block declares a local EraseActivity named activity that is set from this.activity. It only shadows the field with the same value, so I am removing it. The calls to commitPath, clearRedo and undoButton.setEnabled(true) then resolve to the field. The comments there, and the existing ones inside the fill, still describe the code correctly, so I am leaving them alone.

The larger confusion is in the listeners. UndoClickListener currently moves the last entry of the redo lists back onto the history lists and is attached to redoButton. UndoClickListener2 is attached to undoButton. I am moving the redo behaviour, unchanged, into a new RedoClickListener. UndoClickListener becomes the true undo. When touchState is 0 it clears pickValid, moves the last entry of undoPoints, paths, strokeTypes and strokeSizes onto the matching redo lists, disables undo when only one entry was left, enables redo and redraws. That should match what UndoClickListener2 does now, but I need to check its body so I don't silently change the undo behaviour.

Other places have to follow. In EraseActivity, the import of UndoClickListener2 changes to RedoClickListener, and the two setOnClickListener calls now pass UndoClickListener to undoButton and RedoClickListener to redoButton. UndoClickListener2 then probably has no users and can be deleted. I still need to search for any other reference to it, and to the old UndoClickListener, before removing it. A class comment on UndoClickListener that points to RedoClickListener as the reverse step will help the next reader.

A test should fix behaviour, not names. It should fill a small bitmap from a chosen pick and check that the set of pixels zeroed and the contents and order of pendingPoints are the same as before. It should also check that a transparent start leaves pickValid false and commits nothing. For the buttons, it should undo a few strokes and check the history and redo lists after each step, including that undo is disabled after the last entry and redo enabled. Then it should redo them all and check the reverse: the entries come back, redo is disabled when the redo lists empty, and undo is re-enabled. Presses while touchState is nonzero must change nothing.